The metadata source binding points at DefaultMetadataRepository, but the factory that builds the metadata source now produces a repository that takes the DAO and the metadata provider. The binding should name the type actually constructed, so the dependency graph resolves and compiles.

Today MetadataBindingsModule binds MetadataSource to DefaultMetadataRepository as a singleton. The factory case in SwitchingProvider2 that builds the source now casts the component's lookup to MetadataProvider and constructs MetadataRepository2 from the DAO and that provider. It no longer builds a MetadataCache from a MetadataLookup. MetadataCache has become a keyed in-memory cache constructed with an int kind, so it no longer fits here. The binding's parameter type therefore has to be MetadataRepository2, or the bound type and the constructed type disagree.

The smallest fix is to swap the import and the parameter type. I keep the method name, the @Singleton scope and the parameter name so the rest of the graph stays the same. The MetadataProvider binding to MetadataRepository is left as it is. I still need to check that nothing else references DefaultMetadataRepository. A test should confirm that MetadataSource resolves to a MetadataRepository2 instance and that it is the same instance across injections.